The add-and-edit service screens no longer compile against the current navigation library and the reshaped shared service view model. The nav-graph-scoped view model delegate has to come from the package the library now provides. Service type has to be read and written through the view model's accessors rather than as a field, so building the service-location step works again.

This fragment gets its shared view model through navGraphViewModels, imported from androidx.navigation.fragment. It reads and assigns viewModel.serviceType directly. setUpUI checks the establishment box when the value is "both" or "establishment", and the domicile box when it is "both" or "domicile". The checkbox handler writes "both" or one of the two single values back. The view model now exposes service type through getServiceType and setServiceType instead of a plain property, so the direct field access no longer compiles. The delegate import likewise has to point at androidx.navigation.
I'm keeping the change mechanical. I swap the import and replace the three field accesses with the accessor calls. I'm not reworking the checkbox logic. A null or unknown type still leaves both boxes unchecked, and a test should pin that down along with the three known strings. The same import swap is needed in the sibling fragments, which also need isCombo and choosedServices read as properties. Other callers of serviceType probably need a look too.